The favorite-syncing code is hard to follow because its names don't match what it handles. The class works on Favorite objects, but its parameter is called "reminder" and its helper is called syncReminder. The favorite DAO calls it makes are named as if they select unsynced rows, when in fact they mark a row synced. I want the names to say what the code really does, with no change in behaviour, so the next person reading or changing the sync flow isn't misled.

Today buildOperations takes a Favorite and hands it to syncReminder, where the object is called "reminder" throughout. If the favorite is markDeleted and still has a generated serverId, a single local operation is queued and the method returns. Otherwise the favorite is pushed through setWeight on a WorkoutDay builder. When the reply has primary items, the first item's description is stored as the server id. When it has only secondary or tertiary items, the row is just updated. The DAO calls used for this are selectUnsynced and selectUnsyncedByClientId. By where they appear, they build the operations that mark a row synced, possibly with a new server id, so their names say the opposite of their job.

I'll rename the parameter to favorite and the helper to syncFavorite. On the DAO I'll switch to markSynced and markSyncedWithServerId. The choice between them, the conditions and the no-items case all stay the same. The sibling sync classes for clients, events and exercises are getting the same treatment, so a call-site-only fix here would be inconsistent with them.

The DAO methods are probably renamed on the favorite DAO itself, and every other caller of the old names needs a look. syncReminder is protected, so any subclass or test that overrides or calls it has to follow the rename. This is purely a rename, so existing tests should pass unchanged. A test worth keeping checks that a deleted favorite with a generated id yields exactly one mark-synced operation and no API call. It should also check that a primary-item reply yields the operation carrying the server id, and that an empty reply yields nothing.